After a search is cleared or cancelled, typing the same text again can leave the results empty instead of searching again. Every query the user settles on should be searched, even one equal to the previous one, so the results match what the box shows.

In SearchViewModel, searchState goes through debounce(200L), then distinctUntilChanged, then flowOn(Dispatchers.Default). The comment says a clear or cancel (NoSearch) empties the results, so the list shows nothing. distinctUntilChanged compares each settled value only with the last one the debounce let through. When the same text comes back, for example after a clear or cancel that never settles as its own value, it matches that last value and is dropped. The results stay empty while the box shows text. Dropping repeats saves only one search, so that is not worth it.

I could reset the dedupe key whenever a clear happens, but that adds state and means a second path to keep in sync. Removing distinctUntilChanged, along with its import, is simpler. The cost is that an identical settled query now runs its search again, which is harmless. Debounce still merges fast keystrokes into one search, and I rewrite the comment to say so. A test should type a query and wait for its results. It should then type another query and cancel at once, checking that the list empties and that the pending search does not fill it again. Typing that same text again must bring its results back, and clearing the text must empty the results immediately.